The stream-to-string helper and the JavaScript call formatter in these Kotlin extensions carry awkward local names: a backtick-escaped `in`, the terse `rsz`, `subJParam`, and a one-use `length` variable. They are hard to read and maintain. Rename them clearly, leaving behaviour unchanged.

In inputStreamToString the reader is named with a backtick-escaped `in`, because `in` is a Kotlin keyword. The count of characters read is `rsz`. The loop reads into a 1024-char buffer, stops when read returns a value at or below zero, and appends each chunk to a StringBuilder. I'll call them reader and charsRead. The loop condition and the append calls stay exactly as they are, so end-of-stream handling does not move.

In formatScript each parameter is held in `subJParam`, which is an unclear name, and `length` is cached only to test for the last index. I'll name the element param and compare i against params.size - 1 directly, which is the same value. String arguments still get single quotes, and commas still separate items with none after the last. The edge cases to pin down in a test are zero params, one param, and mixed String and non-String arguments, including null, all producing identical output.